The package-name localization loop in DiagnosticUpdater carries redundant casts: on values it takes from a typed iterator, and on values from a typed map. These casts add noise and hide what the generics already guarantee. Remove them so the code reads cleanly, without changing behavior.

Right now the loop walks `updateResult.Result` with an `Iterator<UpdateSoftWithSecurity>` and still casts `iterator.next()` to `UpdateSoftWithSecurity`. It then looks up `localizedNames`, which is declared as `Map<String, String>`, and casts the result of `get(soft.CodeNo)` to `String`. Both casts are no-ops for the compiler. They make a reader wonder whether the types are really what the declarations say. Dropping them keeps the same runtime behavior. The null check on `soft` and the `TextUtils.isEmpty` check on the description still run as before.

I could rewrite the loop as an enhanced for, but I would rather keep the explicit iterator and make only the smallest change. The same cleanup is going into DiagnosticPackageParser and ViewHolder. There, similar casts on already-typed values come out, including the `ArrayList` cast on `keywords.clear()`. Nothing calls for a new test. The existing tests on localized package names should still pass unchanged, and the code should compile with no new warnings.